This config-persistence class no longer lines up with the code around it. Callers now fill in a record's creation time, its sample rate and its config, but this class still writes a separate timestamp field as the stored time. It also only accepts a concrete ArrayList for saving. The background-worker call it uses may not match what the rest of the code now calls. Saving should accept any list, store the creation time callers actually set, and use the same worker scheduling as everything else.

Right now `saveAsync` takes an `ArrayList<DataRecord>` and hands that same list to a `ListInsertTask` through `WorkerHandler.execute`. The insert loop writes `record.timestamp` into the time column. The callers, such as the config parsing in `RemoteConfigManager`, set `createTime` on each record. That means the stored time probably does not reflect what they populate, so I switch the column to `record.createTime`. The related fields are moving at the same time (`extras` to `config`, `expireTime` to `sampleRate`), and this loop already reads `record.config`.

I'm widening the parameter to `List<DataRecord>` so callers aren't tied to one implementation. I'm also copying it into a fresh `ArrayList` before queuing. The task iterates later on the worker thread, and without the copy a caller that reuses or clears its list could change what gets inserted, or make the iteration fail. Copying on the caller's thread costs little for config-sized lists. It does mean a null argument now throws right away in `saveAsync` rather than inside the worker, which I'm fine with.

Scheduling moves from `WorkerHandler.execute` to `WorkerHandler.post` in all three places: `saveAsync`, `loadAndWait` and `loadEntry`. I still need to check that `post` runs tasks on the same worker as `execute` did. `loadAndWait` and `loadEntry` block on the `FutureTask`, `loadEntry` with a 5-second timeout, so a change of thread or ordering matters there. Other callers of `saveAsync` and users of the old field names still need a look. A test should check three things: the stored time equals `createTime`, changing the caller's list after `saveAsync` doesn't change what gets saved, and `loadEntry` still returns the saved record.